Our presenters reach the API service in two inconsistent ways. Some call a function, `apiService()`, sometimes qualified as `BasePresenter.apiService()`, and others read an `mService` field. The `IPresenter` interface they implement also says nothing about which view a presenter serves. So every presenter, `PaperPresenter3` included, looks different, and the interface gives no typed link to the presenter's view. I want every presenter to reach the service the same way and to declare `IPresenter` with its own view type, so the presenter layer reads uniformly. The network calls and callbacks should behave exactly as they do now.

`PaperPresenter3` extends `BasePresenter<PaperView>` and implements a bare `IPresenter`. It has four network methods: the paper-config load, `getGroupRecord`, `deletePapers` and `loadPaperIds`. Each one calls `apiService()` as a function and then chains `compose(request(view!!.context))` and `subscribeWith` a `BaseObsrver`. In the sibling presenters the same service is sometimes reached through `mService` instead. Two names for one thing is the inconsistency I want to remove. The bare `IPresenter` is the other gap, since the interface has no way to tie a presenter to its view type.

The plan is to settle on a single `apiService` property on `BasePresenter` and to make `IPresenter` generic over the view. In this file that means declaring `IPresenter<PaperView>` and changing the four calls from `apiService()` to `apiService`. I could keep the function and point `mService` at it, but that would still leave two spellings for the same service. I will still need to check how `BasePresenter` builds the service when it becomes a property, probably lazily or as a companion member. The `BasePresenter.apiService` qualified form in `GradePresenter` and `OralPrintPresenter` suggests a companion member. If it is evaluated too early, construction order could change.

Every presenter has to move together, because the old `apiService()` and `mService` forms stop compiling once they are gone. That covers `CentrePresenter`, `TabPresenter`, `LogoutPresenter`, `VideoPresenter2`, `PhotoUploadPresenter`, `GradePresenter`, `OralPrintPresenter` and `PaperPresenter2`, plus the `IPresenter` and `BasePresenter` declarations themselves. Nothing else should change: `checkViewAttached()` still runs first, and the `view!!` uses keep behaving as before. A test should build `PaperPresenter3` with a mocked service and a mocked `PaperView`, and check that each method calls the right endpoint with the same arguments and still drives `showLoading` and the success callbacks.